The tablet playlist screen still gives its video grid the old thumbnail loader, while the other tablet screens (browse, search results, my channel) are moving their video grids to the application's music client. The playlist screen should get its client from the same place and pass it to its grid in the same way. That keeps it consistent with its sibling screens and lets it keep building against the updated grid adapters.

Today PlaylistController keeps a final ThumbnailLoader field. It fills that field in the constructor from application.getThumbnailLoader(), next to the GData and image clients. In the view setup it passes the field to PlaylistVideoAdapter, right after imageClient and before the boolean flag. The field appears to have no other job than feeding that adapter. The sibling controllers (TabletBrowseController, SearchResultsController, MyChannelTabletController) are all switching the same slot to a MusicClient taken from application.getMusicClient(). So PlaylistVideoAdapter probably now expects a MusicClient in that position too, and I need to confirm its constructor signature before relying on that.

I'll replace the field and its import with a MusicClient named musicClient. I'll assign it in the constructor as the other clients are, and pass it in the same argument slot. Keeping the ThumbnailLoader alongside it would leave a dead field. Fetching the client from this.app inside onCreateView would also work, but it would break the pattern here, where the GData and image clients are captured once at construction. Nothing else moves: the argument order, the true flag, the authenticated flag, the requester chosen once in the constructor, the analytics category and the PLAYLIST referrer all stay as they are.

Beyond this file, PlaylistVideoAdapter, and probably the grid base it builds on, has to accept the new type. I also still need to search for any other use of thumbnailLoader in this controller, and check whether getThumbnailLoader has callers left anywhere. A test should check that a playlist controller built in both authenticated and unauthenticated mode hands the application's music client to its adapter, and that the playlist grid still fills and pages as before.